In DagangFragment, the loop that attaches child items to each group collects them in a list named `temp`. The name hides what the list holds and makes the grouping logic harder to follow. Rename it so it clearly reads as the group's children, with no change in behavior.

In DagangFragment, a loop walks over each group. For every group it builds a fresh ArrayList of DagangItem, filled with the items from allItems whose getFid() equals the group's getCid(). It then hands that list to setChildren and marks the group with setLoaded(true). Finally adapter.notifyDataSetChanged() runs. The local list is called `temp`, which says nothing about its role. Renaming it to `children` lines it up with setChildren and makes the loop read as "collect this group's children".

This is only a rename of a variable that lives inside the outer loop body, so nothing else has to change and no other code refers to it. I could also pull the inner loop out into a helper or replace it with a map keyed by fid. That would touch more logic than the readability problem calls for, so I'm leaving the structure as it is. Each group still gets its own new list per iteration, and the == comparison on ids stays the same. No new test is needed beyond confirming that the groups still expand with the same children.